SettingsActivity still calls the action bar through the short, unclear names a(toolbar) and j(), with j().e(true), j().d(true) and j().a(title). These make the code hard to read and keep in line with the AppCompat API. The file should use the standard readable calls, with the toolbar setup, up navigation and title behaviour unchanged, the same as the other activities being cleaned up.

Right now SettingsActivity installs its toolbar with a(toolbar). It then checks that j() is non-null and calls e(true) and d(true) on it. Later it sets the title with j().a(...) in two places: when a title is pushed onto titleStack, and on back press after the top entry is removed. Judging from the other activities being converted the same way, a() is setSupportActionBar and j() is getSupportActionBar. e(true) is setDisplayShowHomeEnabled, d(true) is setDisplayHomeAsUpEnabled, and the single-argument a() is setTitle. I map each call one to one and keep the same order.

The null checks stay. getSupportActionBar() can return null, so I keep guarding each use rather than assuming it is there, and I keep the surrounding try/catch around the titleStack access. Nothing about behaviour should change. I still need to confirm that BaseActivity extends AppCompatActivity so these names resolve, and that the Toolbar import is the androidx.appcompat one. A test should check that the up arrow shows and that the title follows titleStack as screens are pushed and popped on back press.